Several local variables and parameters across the codebase have vague names such as `token1`, `obj`, `b`, `l`, `r` and `s`, which make the code hard to read and review. In `NewBaseData`, we want descriptive names while behaviour stays exactly the same.

In `NewBaseData`, the response parser wraps the incoming type in a `TypeToken<?>` called `token1`. It then checks whether the raw type name is "java.lang.String" to decide whether `data` is stored as a string. The name `token1` suggests a second token exists, and none does. So I'll call it `typeToken`, which also sets it apart from the `token` argument it is built from. In `generateErrorResult`, the local `NewBaseData<T>` is named `obj`. That clashes in meaning with the `obj` JSON object used in the parsing method above. Naming it `result` makes clear it is the returned value.

These are pure renames within local scope, so there are no callers to update and no behaviour changes. The `mClass` parameter stays unused apart from fixing `T`, and I'm leaving that alone. The same cleanup applies to the other classes with one-letter names. No new test is needed. The existing parse and error-path tests should pass unchanged, and a compile is the real check.